The dialog helper in our utils package has drifted into a mess. Screens that build the same kind of dialog from an inflated layout call it under different names, such as create, build or createDialog, so nobody can tell whether these do the same thing or differ in some subtle way. The purchase screen uses it for the business-password dialog, the success/error prompt, the buy-success dialog, the loading state and the input dialog. I want one consistently named helper with a single, clearly named way to build a dialog from a view, used the same way everywhere, with no change in behaviour.

Right now this purchase activity imports com.calvetra.utils.DialogUtil and leans on it in several places. In initView it calls DialogUtil.create to wrap three inflated layouts into dialogs: the business-password entry, the password OK/error prompt, and the buy-success dialog. It calls DialogUtil.showInputDialog from a touch listener when the activity was opened from a fragment. It calls DialogUtil.showLoading before firing the purchase request, and again inside a delayed runnable. It calls DialogUtil.dismiss when the purchase response is handled. None of this is broken on its own. The problem is that the same "build a dialog from this view" operation appears under several names across the project. Here it is create. The Yli purchase activity uses build. The recharge confirmation screen uses createDialog. The withdrawal and recharge fragments use create. That spread makes every reader wonder whether they behave differently.

The helper is being consolidated under the name DialogUtils, with a single createViewDialog(Context, View) entry point. My part in this file is to repoint the import and switch the three dialog constructions to createViewDialog. I could keep a thin alias named create so this file does not move. I would rather not, because that leaves the ambiguity in place, which is the thing this cleanup is meant to end. Every caller should use the one descriptive name.

The other helpers this file uses are showInputDialog, showLoading and dismiss. They keep their names and just move to the renamed class. I have to keep their argument lists exactly as they are now, because the two orders differ and are easy to mix up. showLoading takes the dialog, then loadView, leapLoading, textLoading, iv_close and finally gridPasswordView. dismiss takes the dialog, then gridPasswordView, loadView, leapLoading, textLoading and iv_close. The call sites do not change in shape, only in the class they point at. That includes the showLoading call inside the Runnable posted with the 10 ms delay, where the argument list wraps onto a second line.

The other screens need the same treatment in the same pass, or the build breaks. That means the Yli purchase activity, the recharge confirmation activity, and the withdrawal and recharge fragments. Nearby, a couple of those files also move from an AppManager class to ActivityStack.getInstance().finishAll(). One recharge fragment currently calls clearStack on its AppManager, so that call site needs care. This activity is not affected by that part. Files beyond the ones I am touching may still reference DialogUtil or its old method names. I still need to search the project for any leftover DialogUtil import and for create, build or createDialog calls on it before I drop the old name. I should also confirm that createViewDialog really sets the dialogs up the same way all three old variants did, since they were probably not identical.

The edge cases are behavioural. The business-password dialog must still come from dialog_setting_businesspwd, and the prompt must still come from dialog_settingpwd_errorright. The buy-success dialog must still be built last in its method, after both button listeners are attached. showInputDialog must still only run when the intent carries the "fragment" extra. The one-second guard between purchase clicks stays as it is.

For verification, the project must compile with no remaining references to the old class. On the purchase screen I would check several things by hand or with an instrumentation test. Tapping buy shows the password dialog. Entering a password switches it into the loading state. A response dismisses it and resets the password view. The OK/error prompt and the buy-success dialog still appear with their layouts and working close and confirm buttons.